The helper that builds fake NetworkInfo objects for tests lives inside PlatformUtilsTest, so PlatformBaseTest has to reach into a sibling test class to use it. Make that helper available to every test that extends the shared base, without cross-test references.

Right now the static network(type, state) helper sits in PlatformUtilsTest and wraps ShadowNetworkInfo.newInstance with a null detailed state, subtype 0 and isAvailable true. PlatformBaseTest calls it as PlatformUtilsTest.network(...). That couples one test class to another for a fixture that has nothing specific to PlatformUtils. Both classes already extend GameHost, which holds the shared Robolectric setup and helpers like metaData() and printed(). So that is the natural home for it.

I'll move the method into GameHost unchanged, as static and package-private. Both call sites can then use the plain name. GameHost gains the NetworkInfo and ShadowNetworkInfo imports, and PlatformUtilsTest drops its ShadowNetworkInfo import. PlatformBaseTest switches to the unqualified call. The behaviour must stay identical, so the existing getNetStatus and checkNetwork assertions, including the -1 result for a disconnected mobile network, should pass as they are. No new test is needed.